The history dialog and sheet code uses parameter names that contradict what they hold. A CoroutineScope is called `store`, the HistoryStore is called `settings`, and the list of selected indices is called `entries`, right next to a separate `historyEntries`. In the sheet wrapper, a CoroutineScope is even called `viewModel`, while the real view model is called `calculatorState`. This makes every launch and every clear call easy to misread. I want these names to describe each value's actual role, used the same way across the dialog and the sheet that builds it. Runtime behaviour should not change.

HistoryDialogContent takes a CoroutineScope and a HistoryStore as constructor properties. The names are crossed. The scope is called `store` and the store is called `settings`, so the autosave toggle reads `store.launch { settings.setAutosaveHistory(enabled) }`. The "clear all" button reads `store.launch { settings.clearHistory(actions) }`. The selected-index list is called `entries`. It feeds the clear button's enabled flag and ResultsListContent, and it sits beside `historyEntries`, which is the actual list of items. The edit callback is called `onEntryChanged`, which sounds like a notification rather than a request to edit. None of this is a bug, but each name points a reader at the wrong object.

I will rename the constructor properties to match their roles: `scope` for the CoroutineScope, `store` for the HistoryStore, `selection` for the SnapshotStateList<Int>, and `onEdit` for the String callback. Every use follows: the Switch handler, both clear buttons, the `remember` key list around ResultsListContent, and the arguments passed into it. The comments also mention "store scope" and "entries", and they need to say "coroutine scope" and "selection" so they stay accurate. I am keeping this a pure rename. The class shape, the `remember` keys and the launch sites stay as they are, so nothing observable moves.

The risky spot is HistorySheetContent, which builds HistoryDialogContent with positional arguments. It has its own misleading names. `calculatorState` holds the CalculatorViewModel, `viewModel` holds the CoroutineScope, `onItemSelected` is the edit callback, and `history` is the selection. I will rename those the same way, to `viewModel`, `scope`, `onEdit` and `selection`. After the rename, the argument sequence must still line up with the dialog's parameter order: onEntryPicked, listState, view model, onClose, onEdit, context, scope, store, autosave, historyEntries, selection. A swap between onEntryPicked and onClose, the two `() -> Unit` parameters, would still compile. I will check each position against its type by hand.

The same clean-up fits nearby code. The numbered `onModeClicked2` through `onModeClicked6` locals in ScreenRouter can all be `onModeClicked`, since each lives in its own `when` branch. The holder's `historyLambda` and `settingsLambda` fields can take names that describe the button labels they hold. I will keep their composable keys unchanged. Whether other callers or ResultsListContent's own parameter names need matching still needs a look.

For verification, compiling covers most of it. A UI test should pin down the wiring the positional call could break. Toggling the autosave switch should persist through the HistoryStore. The first clear button should be enabled only while the selection is non-empty. Picking an entry for editing should reach the edit callback rather than the close callback.